The friend-navigation update method in FriendsControl takes its two neighbours as single-letter parameters, p and n, so a reader has to puzzle out which side each one is. They should get descriptive names to make the control easier to read and maintain, with no change in behaviour.

Today update(p, n) works like this. If p is non-null, it makes the prev arrow VISIBLE and passes p to prev.update. If p is null, it sets prev to INVISIBLE so the arrow's space is kept and the list button does not shift. It handles n and next the same way, then calls requestLayout. The logic is fine; only the names are opaque. I'll rename the parameters to previousFriend and nextFriend. These mirror the existing prev and next fields and say what the UserProfile objects represent.

This is part of a broader pass over the friend UI that also renames single-letter locals in FriendInfo, FriendRespectBar, FriendElem and MyInfo. Parameter names are not part of a Java method's signature, so callers need no changes. The null checks, the use of INVISIBLE rather than GONE, and the requestLayout call all stay exactly as they are. A test, if any, only needs to confirm that a null neighbour still hides its arrow while keeping its space, and a non-null neighbour still shows and updates its arrow.